The generated bindings name their click callback differently (onClick3, _internalCallbackOnClick, onCallbackClick, onClick50, onClick), so the shared click-listener contract cannot be implemented uniformly. The payments binding should answer to one common callback name and keep its current click behaviour.

Today setViewModel in this payments binding stores the model in mViewModel and sets dirty bit 0x2, which executeBindings never tests. onClick3 reads mViewModel on each click and does nothing when it is null; sourceId is not checked. Once the listener interface uses a single method name, the @Override on onClick3 no longer compiles. So I rename the method to the common name rather than keep onClick3 and add a forwarding method, which would only add noise. PaymentsMenuBinding shares the PaymentsBinding4 base and gets the same treatment.

The stored field also becomes viewModel, probably to match what PaymentsBinding4 declares; the Bus bindings go the other way, to mViewModel, which is why I think the name follows each base class. This is worth confirming there. Inside the callback, the local variable also called viewModel shadows the field, so the read must be this.viewModel. I also update the comment in setViewModel that names the field. A test should check that a click before setViewModel, or after it is set to null, does nothing, and that a click after setting a model reaches it, whatever sourceId is.